The social manager's tests only check that a login result is recorded, and only through `getUserInfo`. Nothing shows that answers to a share or to a people request make it back to whoever registered a result listener. If that forwarding broke, or the stored login result went missing, no test would notice. I want test coverage that pins both. A share should hand the agent's data back to the listener. A people request that the agent answers with nothing should still reach the listener as an empty answer. After a successful login, the login result for that type should be retrievable.

Today the login test drives `SocialManager` through a login and then checks only `getUserInfo(1)` against `getUserInfo(2)`. I will also assert that `getLoginResult(1)` is non-null, since callers read that value too and the test should show it is kept next to the user info. For share and people requests there is no coverage at all. So I will write a separate test rather than widen the login one. That keeps a failure easy to trace to one path.

I don't want to depend on a real SDK agent. Instead I will put a small agent inside the test class, a subclass of `GuestAgent` whose `getType` returns 7. Its `share` answers the listener with a `CoreThreadData` wrapping the params. Its `askPeopleForSomething` answers with null. I will register it through the manager's private `instantiateAgent` by class name, using `ReflectionHelpers`, which is the same way the manager builds agents itself. That beats poking at internal maps.

The params map gets two entries whose keys come from `StringDecoder` and `StringDecoder2`, matching how the manager reads them. One value is "7", probably so the manager routes the share to the type-7 agent. I still need to check which key selects the agent.

For the listener, I will push every result into a blocking queue, and map null to a marker string, because the queue rejects null. The share result gets up to 5 seconds and must be a `CoreThreadData`. The people request passes an empty id array, and its result is polled without waiting, so the null answer has to be in the queue by the time that call returns. A null answer must still be delivered rather than dropped. That is the edge case worth pinning. Each test's queue only holds what its own listener receives, but the manager is a singleton, so I also need to confirm that state left by the login test cannot leak into this one.